The maintenance screen no longer builds against the rest of the app. It still relies on the old dialog helper object, a hand-written binding class, and a retry listener from the old `maintain` package. It overrides the binding inflater the old way and uses view names that the current layout binding does not have. The sibling screens (no-network, forced update) are already moving to the generated binding, the shared click and dialog helpers, and the base activity's current contract. This screen needs the same treatment so it compiles and shows its maintenance and network-error states as before.

Today MaintainActivity extends BaseBindingActivity but supplies its inflater by overriding a `bindingInflater` property. It imports `MaintainActivityBinding` from `app.ui.binding` and gets its loading and leave dialogs from a `Dialogs` object. The retry handler comes from `maintain.RetryClickListener`. The two render paths write to `tvTitle`, `tvSubTitle` and `btnRetry`. In the maintenance state the button is hidden. In the network-error state it shows the retry text and a listener that carries the error message. `onKeyDown` turns the back key into the leave dialog and returns true.

The cause is drift between this file and what it depends on. ForcedUpdateActivity already overrides `getBindingInflater()` as a function and uses the generated `com.lanvavio.zenvovan.databinding` classes, so the base class probably expects that form now. NotNetworkActivity is moving to `app.click.RetryClickListener` built from a button and a message, and to helpers under `app.common`. So I am aligning this screen with those, not keeping a local wrapper around the old `Dialogs` object. Keeping the old helpers alive for one screen would leave two dialog paths to maintain. I switch the inflater to `MaintainActivityBinding::inflate` from the generated package. The lazy `loadingDialog` gets its instance from `createLoadingDialog(this)`, and back goes through `showLeaveDialog(this)`. I also update the comment in `renderEvent` so it names the real factory. I still need to confirm that `createLoadingDialog` resolves from this file's package or an existing import, since I am not adding one for it.

The view names follow the generated binding: `title`, `subtitle` and `button`, probably matching the ids in the maintain layout. I need to check those ids before relying on them. One subtlety is that `title` inside `binding.apply` has to resolve to the binding field, not to the activity's own title. The innermost implicit receiver wins, so `title.text` sets the TextView. Inside `button.apply`, `text` and `visibility` likewise bind to the button. The retry listener keeps the same shape as before: the button itself plus `errorMsg`.

Behaviour should not change. `renderEvent` still touches `loadingDialog` first, which creates it on first use, and dismisses it before drawing. The maintenance state still sets the splash icon, the MAINTENANCE strings and hides the button. The error state still uses the NETWORK_ERROR strings, the RETRY label and makes the button visible. Back still consumes the key after opening the leave dialog, and other keys fall through to `super.onKeyDown`.

A test should pin down three things. The maintenance state leaves the button gone with the expected title and subtitle. The network-error state shows the button with the retry text and a RetryClickListener attached. Back returns true and opens the leave dialog. The other screens being migrated alongside this one need the same imports and the inflater-style update so the whole set compiles together.